DraggableState.scroll runs its collect coroutine through a project-local scopes.Scopes.coroutineScope helper rather than the standard kotlinx.coroutines coroutineScope. Scrolling should run under the library's own structured-concurrency scope, so its cancellation and suspension match what callers expect. The suspend-marker passthrough and Unit result should stay the same.

At present scroll builds a CollectCoroutine from this, the mutate priority and the content slot, and passes it to scopes.Scopes.coroutineScope with the continuation. If the result is COROUTINE_SUSPENDED it returns that, and otherwise it returns Unit. The only thing that has to change is which coroutineScope gets called. I'm switching to CoroutineScopeKt.coroutineScope from kotlinx.coroutines. That is the real builder behind the coroutineScope function, and it gives proper child cancellation and exception propagation. I'm not tweaking the local helper because I don't trust that it matches the library's behaviour.

I'm keeping the COROUTINE_SUSPENDED check and the Unit mapping as they are, so callers see no difference in the return value. The scopes.Scopes helper probably has other callers, and those still need a look. If nothing else uses it, it can probably be removed. I want one test where the scroll suspends and returns the suspend marker. I want another where it completes right away, checking that Unit comes back and that cancelling the caller cancels the collect work.